When a normalize ticket sets AllPages to 0 but carries no PageRange parameter, the handler crashes with a null pointer error. That ticket should be handled gracefully, with no specific page list applied, instead of failing the whole normalize request.

Right now, when the ticket's parameters contain AllPages with an int value of 0, the code reads PageRange as a Vector and always creates normPageNumbers as a new Vector. It then calls elements() on pageRanges. If PageRange is absent, pageRanges is null and that call throws. I want a missing PageRange to leave normPageNumbers null, which is the same as having no page list. That probably matches what happens when AllPages itself is missing, but I still need to check how later code reads a null normPageNumbers. The loop should then run over an empty collection.

I could wrap the whole block in an if. I would rather keep the existing loop and its range-expansion body as they are and only guard the two places that touch pageRanges. That keeps the change small.

Tests should cover three cases. AllPages set to 0 with no PageRange must not throw and must leave normPageNumbers null. A present PageRange must still expand inclusive pairs the same way as before. An empty PageRange vector must still give an empty, non-null list.